The celebrity profile screens save their memo, nickname, status and admin nickname through a chat-history helper, which is not where service circle requests belong. These screens should call the service circle API layer, so that all profile reads and writes share one path.

Right now the memo save coroutine calls ApiCompanion.updateCelebrityProfile with the field "desc" and the memo value. It parses the reply with JSONObject into an ApiResult. The nickname, admin nickname and status savers work the same way, and the profile loader also calls ApiCompanion. The status saver even calls a different method, updateCelebrityField. ServiceCircleApiProcessor now has getCelebrityProfile and updateCelebrityProfile. The latter takes the field name and a nullable value, and sends "" when the value is null. So I point the memo coroutine at ServiceCircleApiProcessor.updateCelebrityProfile and swap the import. The call keeps the same arguments, and the Loading, success and Fail emissions don't change.

The new method returns null when the call throws. JSONObject(null) should then throw, and that probably still ends in the existing catch as a Fail. I'd like a test that checks this. I also need to update the sibling view models and BlockMemberLoader. After that I should check whether anything else still imports app.chatroom.history.ApiCompanion.